The floor list screens call API methods whose names do not say what they fetch. One generic floor service serves the office listing, and two vague user-API methods serve the user's own floor lists. A reader cannot tell which list is the reserved one and which is the collected one. The office, reserved and collected floor lists should go through clearly named calls, with behaviour unchanged.

Right now FloorListPresenter loads the office listing through getFloorService().getFloorList, sending price and page. Its two user lists both send uid, type 1 and page, one to getUserApi().getUserFloors and the other to getRecommendFloors. The names are the real problem. "Recommend" does not describe what the second list shows, and "user floors" does not say it means reservations. The API layer is being split into per-domain interfaces with descriptive method names, and that is happening across several presenters at once. Once the old accessor and methods go away, this file has to follow or it will not compile.

I could keep the old names as thin aliases, but then every endpoint would answer to two names, so I am pointing the calls straight at the office interface and at getReservedFloors and getCollectedFloors. Parameters, observers and the refresh versus load-more handling stay as they are. I still need to check the endpoint paths to confirm that the reserved and collected mapping is right. A test should pin down that each load method reaches the expected endpoint with the same params, and that page handling is unchanged.